The export tool cannot export performance monitoring, SNMP monitoring or SQL monitoring settings. The utility that hands out manager EJB session controllers offers no way to reach the performance, SNMP, SQL or performance-collector controllers. Those settings should be exportable to CSV the same way ping, port and process monitoring settings already are. That way a complete Hinemos configuration can be backed up and migrated.

EjbConnectionManager already has one small accessor per remote session bean. Each accessor calls create with the bean name, for example getMonitorAgentController with "MonitorAgentController". The accessors cover ping, port, process, notify, mail template and repository, but nothing for performance (threshold) monitoring, SNMP monitoring, SQL monitoring or the performance collector. The new SQL string exporter needs getSqlList and getJdbcDriverList from a MonitorSqlController, and CollectorItemCodeFactory needs getAvailableCollectorItemList from a CollectorController. Today none of that code can obtain those controllers.

I'll follow the existing pattern and add four typed getters plus their imports: getMonitorPerfController, getMonitorSnmpController, getMonitorSqlController and getCollectorController. Each passes its bean name to create. I'm not building a generic lookup, because callers rely on the typed return. The bean name strings have to match what create resolves against on the manager. I still need to check how create turns a name into a JNDI lookup. A quick test should fetch each new controller from a running manager and make one call, such as the JDBC driver list, to prove the lookup name resolves.